When a page asks the app for its position through the map handler, the page's callback never gets an answer, so the page waits forever. The page should get the device's current latitude and longitude back, or zeros when no position is known.

Today the handler in AutonaviHandler only logs the incoming data and parses it into a JSONObject, pulling out its "data" field. It never calls the callback it is given, so the page's callback id is never answered. The fix is to read the position from LocationUtils with showLocation(), release the location updates right after with remove() so nothing keeps listening, and answer with a small JSON object holding latitude and longitude. I answer directly here instead of waiting for a Baidu fix to come back over EventBus. That keeps the reply synchronous with the request and does not tie it to a listener's thread.

The edge cases are a null location, which must still produce an answer with 0 for both fields, and a null callback, which must simply be skipped. The handler also needs imports for Location and for WebViewJavascriptBridge from the com.normerex.baiyun.bridge package. A test should grant permission, set a known GPS fix, send a message to this handler with a callback id, and check that the page receives exactly that latitude and longitude. A second test should check that with no fix the page receives zeros.